View-model factories are scattered: the dashboard depends on a factory object nested inside HomeFragmentViewModel. We want the dashboard and home screens to get their view-model factories from the app's startup layer instead. That gives one place to change how these view models are built.

Right now DashboardFragment gets its HomeFragmentViewModel through viewModels with HomeFragmentViewModel.HomeViewModelFactory. That object is nested in the view model class and only calls the no-arg constructor. So view-model construction is tied to the view model's own file, and the fragment is bound to that nested type. I want construction owned by the startup Bootstrapper. The dashboard should take its factory from Bootstrapper.homeFragmentViewModelFactory, which also means importing Bootstrapper in the fragment.

The nested factory is going away with the related work, so this reference has to move or the fragment won't compile. HomeFragment's scan banner view model is moving to a Bootstrapper factory in the same spirit. HomeFragment's own HomeFragmentViewModel still uses NewInstanceFactory. That may be worth aligning later, but I'm leaving it alone here. The Bootstrapper factory has to be ready before the fragment first reads homeViewModel, which is lazy, so startup order needs a look. A test should confirm the dashboard resolves a HomeFragmentViewModel through the Bootstrapper factory.